After double-tapping to zoom into an image and double-tapping again to zoom back out, the view should return exactly to its fitted scale and report itself as not zoomed. The current test only uses sizes whose fitted scale is 0.5, which floating-point arithmetic handles exactly. It should also cover fits that do not come out exact.

The double-tap test sets up a 100×100 view and a 200×100 bitmap, so the fitted start scale is 0.5 and the vertical offset is 25. Every step of the zoom animation then lands on exactly representable floats. In computeScroll, each frame's scale is the stored base scale plus the animator's current value. With 0.5, that sum returns to the start scale cleanly. With a fit like 0.4, which a float cannot hold exactly, it can end a rounding step above startScale. The view then probably still counts as zoomed, and the test cannot catch that.

In ZoomImageView I am making a zoom back out end on startScale itself when the animator's interpolated fraction reaches 1 and the view is not pivoting. The test needs sizes that produce an inexact fit. I use a 320×320 view and an 800×600 bitmap. Width gives 320/800 = 0.4 and height gives about 0.533, so the fit takes 0.4. The scaled image is 240 tall, which leaves a vertical offset of (320 − 240)/2 = 40. After the second double tap, the test should see a scale of 0.4 and isZoomed() false.